The child-item click handler in this list adapter still uses the old product-info accessor and the old request-sending call on the app context. Those names are being unified across the app, so this click path needs to use the unified ones. Subscription checks and the page 5023 navigation must behave exactly as before.

Today the listener reads the subscribed list through `productInfo.getProductCodes()` and sends its page request through `AppContext.executeRequest`. Related listeners use other names for the same things: the group-item listener also uses `executeRequest`, while the first-page news listener uses `getForumIds()` and `AppContext.dispatch`. These are being brought together as `getProductIds()` and `AppContext.dispatchEvent`. If this file keeps the old names, it stops building, or it drifts from the rest of the app. So I update the three accessor calls and the one dispatch call, and I change nothing else.

The control flow stays as it is. A null `productInfo` or a null id array still leads to `promptNotSubscribed`, not a refresh. The inner null re-check is redundant, but it is harmless. Matching against `group.url` is unchanged, and the `RequestMessage(1, 5023)` still carries `RuntimeParam(12, item)`.

Before this builds, the other `executeRequest` and `getProductCodes` callers in the project need a look. A test should cover three cases: a null product info prompts the user and sends nothing, an id list that contains the group url sends exactly one 5023 request with that item, and an id list without it does not.